The test classes label their Javadoc and test method names with journey codes such as J8, J10, J14 and J15. These codes mean nothing to someone reading the tests, and they read as noise in test reports. The names should say only what each test checks.

In FacebookConnectTest, the class Javadoc starts with "J14", and the only test method visible here is named j14BarShowsLikeCountAndOpensCommentsAndShare. CheckoutTest, CustomerTest and TabletTest use the same J-prefix pattern, so the cleanup has to cover all of them together. The rest of each description already says what the test covers, so I can drop the prefix without rewording much: "The Facebook bar on a product page..." and barShowsLikeCountAndOpensCommentsAndShare. I will rename rather than add a mapping comment, because a code that needs a lookup table is the thing being removed.

Nothing inside the method bodies depends on the method name, so behaviour stays the same. I will still search the project for the old names, in case a runner config, a filter or a docs page refers to them. In CustomerTest, the email seed "j11" also needs to change. No new tests are needed. The suite should pass exactly as before, under the new names.